After the app process restarts, the company the user logged in to comes back empty, even though the session itself is restored from storage. Screens that read it from the application then behave as if no company was chosen. Deciding whether a module (messages, mine, seal, use) is part of the build is also unreliable, because the answer comes from asking the router. Finally, the app's online/offline flag does not follow the device's connectivity. Wanted: the company survives restarts, module presence is decided by the build, and the network flag stays current.

Today `BaseApplication.getCoEntity` hands straight back whatever `DataHolder.getInstance().getCoEntity()` returns. `setCoEntity` passes its value through to DataHolder. The rest of the session survives a restart through `SPLaunchUtil`: the login entity, the account and the unit. The company, though, only comes back if DataHolder happens to reload it, and after a cold start it probably doesn't. DataHolder does write the company as JSON under its `JSON_CO` key, so the data is on disk. Nobody reads it back on this path.

I'll give the application its own `coEntity` field. The getter returns it when it is set. Otherwise it parses the `JSON_CO` string from `SPLaunchUtil` into a `CoItemEntity` and keeps the result. The setter updates the field and still calls DataHolder, so DataHolder stays the one that persists the company. I'd rather not teach DataHolder to lazy-load, because other callers may depend on how it behaves now. That needs a look before touching it.

Edge cases for the getter. If nothing is stored, the parse probably yields null. The field then stays null, and the next call simply tries again. That costs little and is correct once a company is saved. A logout that clears the session has to clear this field too. `setCoEntity(null)` does, but I need to check that the logout and "logged in elsewhere" paths go through it and don't reach into DataHolder directly. If they do, a stale company would outlive the session.

`ModuleManager.hasModule` currently decides presence by calling `ARouter.getInstance().build(path).navigation()` and caching whether it returned non-null. That instantiates the provider just to ask a yes/no question. When the route is missing, it probably runs ARouter's lost-route handling as a side effect. The answer also depends on ARouter being ready and on the route tables of every module being loaded. Instead, the manager becomes a plain set of paths. The application registers them in `onCreate`, right after `ARouter.init`. It registers the six services in `ARProvider`: message main, mine main, seal main, seal list, use main and use list. `hasModule` then becomes a set lookup. The catch is that this list must match what the build really contains. A flavour that drops a module would need its own registration list, so I'll check how flavours assemble the modules.

The network flag `AppConfig.IS_HAVE_WIFF` is read elsewhere as "are we online", but nothing in this class keeps it current. I'll set it from `AppUtils.isNetworkConnected` in `onCreate`. Then I'll register a runtime receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that recomputes it on every change. Registering in the Application ties the receiver to the process lifetime, so I don't need to unregister it. `CONNECTIVITY_ACTION` is deprecated on newer Android, but receivers registered at runtime still get it. A network callback would be the later step if that stops holding. I'll also update the class comment to say that `onCreate` registers the modules. The `initSDK` doc should now list the seal device driver it starts.

Tests should pin down a few things. `hasModule` must be false for an unregistered path and true for each registered one. After a company is saved through `setCoEntity`, a fresh read with the field unset must return it from storage. A connectivity broadcast must flip `IS_HAVE_WIFF`. The end-to-end tests that log in and navigate tabs, including the push flows, should keep passing. They now rely on modules being registered up front, not probed.